The filled-container test in TypedDispatcherTest still refers to opaque type names like p50, ro3 and pu2 for the color scheme, text selection colors and background element. Those types now carry descriptive names, and the test should use them so it compiles and clearly states what it checks.

The test builds a colour set through TypedDispatcher.filledColors, giving it a map from every ColorRole to 0xff000000 plus that role's ordinal, and a pair of zero text selection colours. It composes filledContainer with enabled set to true, collects the modifiers of the single root child, and casts the first one to read its colour. In the dispatcher, a disabled field uses colors.g, a focused one colors.e, and otherwise colors.f. The background is built with BackgroundElement, and the indicator line is now IndicatorLineElement. The test still names p50, ro3 and pu2, so I rename those references to ColorScheme, TextSelectionColors and BackgroundElement.

The behaviour stays the same. The test still checks that the first modifier is the background, and that its colour equals the SurfaceContainerHighest entry for an enabled, unfocused field. I only change names, not values or modifier order, so the assertion still pins down which role fills the container.